Several activities pass bare magic numbers to Android APIs where a named framework constant exists. Examples are the mode argument of getSharedPreferences, the RecyclerView layout orientation, Toast durations and activity result codes. That makes the code hard to read and easy to get wrong. The calls should state their intent through the platform's named values, and behavior should stay exactly the same.

In ProductLineNewActivity, the per-user preference file "productLastSelectIUCode__" plus the uid is opened with a literal 0 in two places. One is the write after a refresh, which stores selectedIUCode. The other is the read in onCreate, which falls back to person2ProductCode. The GridLayoutManager is also given setOrientation(1). Nothing is broken here; the numbers just hide what they mean. 0 is the value of Context.MODE_PRIVATE, and 1 is the vertical orientation. I replace the literals with MODE_PRIVATE, which the activity inherits from Context, and GridLayoutManager.VERTICAL. The compiled values stay the same, so the stored preferences keep the same file and mode, and the grid still lays out vertically.

I could add local constants or a helper that wraps the preference access. But the framework already names these values, and a wrapper would add indirection for no gain. The same cleanup applies elsewhere. MessageListActivity and TakeBusinessListActivity also open preferences with 0. A Toast uses 0 for LENGTH_SHORT. IndustryChooseOneFragment returns -1, which should be RESULT_OK. GroupTopicDetailAndCommentListActivity passes 2 to PraiseOrSpreadStore, which should use its named type. There is no new behavior to test. A quick check that the last-selected industry still round-trips per uid, and that the grid still scrolls vertically, is enough.